The singleton in ConnectionTracker keeps its instance and its lock in fields named b and a. This makes the double-checked locking in getInstance hard to read and review. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now getInstance does lazy double-checked locking. The instance sits in a static volatile ConnectionTracker field, b. The monitor is a static final Object, a. If b is null, the method synchronizes on a, checks b again, constructs the tracker if it is still null, and returns b. The Javadoc already says why it works: the volatile field plus the second check under the lock give one instance across threads. The single-letter names hide which field is the instance and which is the lock. I am renaming them to instance and lock. That is a pure rename. The volatile and final modifiers, the null checks and the private constructor all stay as they are.

Both fields are private, so any other references should be inside this class, probably only in getInstance. I will still search the file for leftover uses of a and b. No behaviour changes, so no new test is needed. The existing tests only need to show that getInstance still returns the same non-null object on repeated calls.